The holder's bind code still reads view fields under names the binding classes no longer expose. ItemFetcher's image fields are now first and second, and TextViewPair's are first and second, so the code referencing color, select, firstView and secondView no longer compiles. The DIY control and feedback rows must bind exactly as before, against the current field names.

In MultiTypeViewHolder, the DIY control branch casts this.binding to ItemFetcher. It takes the main ImageView from the color field, then sets the background and image resource on it according to getDialogPop(). It also toggles the selection indicator through the select field, showing it at 0 or hiding it at 8 depending on getSelected(). The feedback branch casts the binding to TextViewPair. It puts the subtitle in firstView and hides that view with "8" when the subtitle is empty, and it puts the title in secondView. The field names these branches use no longer line up with the binding types, which now use generic names. This looks like part of a wider effort to point code at the real type and member names, much as the listener now uses Glide's RequestManager and androidx's OnBackPressedDispatcher directly.

I only rename the member accesses: color becomes first and select becomes second, firstView becomes first and secondView becomes second. I leave the logic alone. That includes the visibility string round-trip through Integer.parseInt and the step that resets both background and image for recycled holders. I still need to confirm that first and second in ItemFetcher map to the same views as color and select did. If the order is swapped, the selection tick would take the background instead. A binding test should check that a selected DIY item shows the indicator, and that a feedback item with an empty subtitle hides the subtitle view while still showing the title.